The dispatch callbacks return their "no result" value through a field on an unclearly named holder, i63.a, in place of Kotlin's own unit object. A reader cannot tell from that name that the value is kotlin.Unit. That makes the many merged lambda branches in DispatchTask2 harder to follow and easy to misread, and the same pattern repeats across many callback classes. Every branch that returns "nothing" should visibly return the standard Kotlin Unit singleton. Suspension checks elsewhere should likewise compare against the standard coroutine-suspended marker. Behaviour must stay exactly the same.

DispatchTask2 implements lt0 and picks one of several merged lambda bodies by kind. Most branches do their side effect and then return i63.a. These include session store handling, scheduling work through Schedulers.schedule, hiding the guide's info panel, binding a ChannelItem2 and requesting focus, showing the pin pad, starting MainActivity from ReminderActivity, and the three SettingsFragment.openScreen$default calls. So do the default connectivity branch and the trailing helper method at the end of the class. Elsewhere, local variables of type kotlin.Unit are assigned straight from i63.a, so i63.a is typed as, or assignable to, kotlin.Unit. I infer it is just a second name for the unit singleton.

The problem is readability, not behaviour. i63.a says nothing about what it is. A maintainer reading "return i63.a" in a large switch has to chase the holder to learn that the branch returns nothing meaningful. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. Keeping the alias and adding a comment was an option, but it would leave two spellings of the same value across the codebase. Sibling classes sometimes spell the type fully as kotlin.Unit. Here I use the import so the returns read cleanly.

Identity matters, because callers may compare the result against Unit or treat it as an opaque sentinel. That is why I want i63.a to resolve to the same instance. I'll confirm that in the holder before switching, since returning a different object would quietly change any identity check downstream. Cases that return something else must not be touched. Case 7 returns applySettings(), and other branches return their own values. Only the literal i63.a returns change.

The same cleanup has to happen in the companion callbacks: EpgGuideCallback, SqlQueries, PassphrasePrompt, VodSettingsCallback, DatabaseAction, PromptButtonListener, ActionDispatcher and ResultTransform. Each needs the kotlin.Unit import. Comments that mention i63.a need updating too, such as the DatabaseAction delete note and the ActionDispatcher header saying every branch returns it except kind 15.

In hp.collect and ResultTransform.consume, the suspension check compares against ny.COROUTINE_SUSPENDED. For consistency that becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I need to check that ny.COROUTINE_SUSPENDED is the same marker object, because these are reference comparisons. A mismatch would make a suspended call look finished, or the reverse.

A test should pin down that each Unit-returning kind of DispatchTask2 returns exactly Unit.INSTANCE, by identity, after its side effect. Case 7 should still return whatever applySettings() returns. For the coroutine paths, a test should check two things. When the inner call reports suspension, the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() passes through unchanged. Otherwise the result is Unit.INSTANCE.